The composable lambda classes, including the widget settings one with its three `kind` bodies, use two helpers with unclear names. One supplies the Unit return value. The other compares the stored composite key hash with the current one. Anyone reading these bodies has to look up what those helpers do before the control flow makes sense. I want these classes to use the standard Kotlin Unit value and the standard Kotlin runtime equality check directly, with behaviour unchanged. That makes the composition code readable and consistent across the UI classes.

In `WidgetSettingsLambda.i`, a switch on `kind` picks one of three composable bodies. Each body reads `changedFlags` from `changedArg`. When `(changedFlags & 3) == 2` and `composer.A()` is true, it calls `composer.P()` and returns early. Otherwise it builds rows, a card and columns. At each layout node it checks `composer.O`. When that flag is false, it reads the remembered value with `composer.K()` and compares it with the current key through `N1.h_2.a`. If they differ, it calls `G.r_2.k` to write the key with the `u0.j_2.g` setter. The early returns and the final return at the bottom all yield `z1.n_2.a`.

The problem is readability, not behaviour. In `WordOfTheDayLambda`, `z1.n_2.a` is assigned to a `kotlin.Unit` local, so it is the Unit value. `N1.h_2.a` is used as a two-argument boolean equality test on possibly-null objects. Nothing in either name says so. Every "skip" branch and every key-hash check therefore carries a small puzzle. The same helpers appear in `WidgetBox`, `ScoreCard`, `ReminderSettingsContent`, `WordOfTheDayLambda` and more classes. `WordOfTheDayLambda` also calls `N1.h_2.d`, a not-null check taking the value and the message "toLowerCase(...)".

I could wrap these in a local helper with a clearer name, or add comments at each call. Both keep an extra indirection and spread knowledge of the helper further. The Kotlin runtime already provides `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and the code already refers to `kotlin.Unit` by its qualified name. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. Every early return and the final return become `Unit.INSTANCE`. Every key comparison becomes `Intrinsics.areEqual`. The `N1.h_2.d` call becomes `checkNotNullExpressionValue` with the same message string. The surrounding conditions stay the same: the `composer.O` tests, the negation, and the `G.r_2.k` arguments and setters.

The edge cases are all about keeping semantics identical. `composer.K()` can probably return null or a sentinel on a fresh slot. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. I still need to confirm that `N1.h_2.a` behaves the same way. If it compared by identity instead, boxed integer keys would start being treated as equal where they were not, and fewer writes would happen. Likewise, `z1.n_2.a` probably holds the Unit singleton itself. I should confirm that, because a caller comparing the result by identity would otherwise notice the switch. The not-null check has to keep throwing on null, so that failure behaviour does not change.

The same substitution has to go into every class that implements `M1.e_2`, not only this one, so that no class mixes both styles. After the sweep I should search for any remaining uses of `z1.n_2.a`, `N1.h_2.a` and `N1.h_2.d`. Those helper classes may still have callers elsewhere, so I will not remove them without checking.

A test should pin down that each `kind` path returns the Unit value, both on the skip branch and after a full composition. It should also pin down that the key hash is written on insert and when the remembered value differs, and is not written when the values are equal but are distinct boxed instances. Null remembered values should also lead to a write when the key is non-null. Finally, the lowercasing path in `WordOfTheDayLambda` should still produce the same answer text.